The imports in this widget file, and in the neighbouring UI files, are in reverse or scattered order, and the doc comment on ItemChannelNames starts with a qualifier that says nothing about what the object does. Sort the imports and keep the comment to the object's purpose, so the code is easier to read and review.

The androidx.glance imports in this file currently run in descending order. rememberComposableLambda and UiComposer from runtime sit apart from each other, above and between the other imports. The comment on ItemChannelNames starts with an "R8-merged" qualifier that does not describe the object. I want plain ascending order: the androidx.glance block first, then helpers.UiHelpers, then the io.flutter FlutterError import, then the two runtime imports together at the end. The comment should read simply "Static helpers", followed by what the object holds: the widget screen and the channel error texts.

Nothing is added or dropped here. The same set of imports stays and nothing is renamed, so behaviour cannot change. I am doing the same sort in the related helpers and app.ui.tasks files so the codebase is consistent. A few of those files keep a wildcard runtime import next to explicit ones, which is harmless. No new test is needed. The project should still compile, and the widget output and the error texts should be unchanged.